ColorOptions exposes long-taking setters under awkward "2"-suffixed names (setAlias2, setCaption2, setVisible2) that are inconsistent with the rest of the API. Callers should be able to use the plain names setAlias, setCaption and setVisible with long arguments, and ApiExerciser should exercise the API under those names.

Right now exerciseColorOptions in ApiExerciser builds a ColorOptions and calls setAlias2, setCaption2 and setVisible2, each with a long literal. Other setters on the same object, such as setOffset (long) and setNote (String), have no suffix, so the "2" names stand out. The suffix probably dates from a clash with other overloads, which is unclear, but since Java resolves overloads by parameter type, the long-taking methods can share the plain names unless a same-signature method already exists. I still need to confirm that in ColorOptions before renaming there.

Once ColorOptions renames the methods, every caller has to follow. In this file that means the three calls and the Javadoc above exerciseColorOptions, which names the methods. Other callers across the project still need a search. One edge case is an unsuffixed literal binding to a different overload, such as an int variant, if one exists. Explicit L-suffixed literals avoid that. A test should pin that each renamed setter accepts the long value and stores it exactly as before.